The main menu screen's error handlers pick warning messages by switching on bare negative integers such as -30000, -40001, -50002 and -90000. The same numbers are repeated across the lobby, free-chips, top-up, leaderboard, mail, merge and transaction handlers, and on other screens too. Nothing says what each number means or which server status it stands for. That makes mismatches hard to spot and renumbering risky. I want every case to refer to the shared, named game status codes, with each handler still showing exactly the same message for each code as it does today.

Each error callback in MainMenuScreen posts a Runnable that switches on the integer error and calls messagePromptGroup.setMessage with a WARNING prompt. The case labels are literals, and the same ones recur. -90000 and -1 appear in several handlers, -40001 and -40000 in the leaderboard and account handlers, and -30004 in three places. The meaning of each literal can only be worked out from the message text beside it, and that text is not always a reliable guide.

The cause is plain: the client never took its codes from the status definitions in the shared model package, com.beltania.game.poker.model.status. I will import GameStatus and replace each literal with its named constant. Examples are ERR_NOT_ENOUGH_CHIP, ERR_SERVER_UNDER_MAINTENANCE, ERR_EVENT_END, ERR_UNAUTHORIZED_REQUEST, ERR_PLAYER_NOT_FOUND, ERR_LEADERBOARD_NOT_FOUND, ERR_MAIL_NOT_FOUND, ERR_NO_REWARD_FOUND, ERR_INSUFFICIENT_TOKEN, ERR_INVALID_COMBINATION, ERR_DB_UPDATE_FAILED, ERR_REQUEST_TIMEOUT and ERR_UNKNOWN. The same substitution is going into the game screen, the buy-in screen and LoginScreen, so every screen reads its codes from one place.

I could instead define private constants in this screen, or map the raw int to an enum before switching. Local constants would just copy the numbers again, which is the problem I am trying to remove. An enum would change the listener signatures that hand over an int and would touch far more code. Named constants from the shared status class keep the int contract and the switch structure as they are.

Java has a compile-time constraint here. A case label must be a constant expression, so each GameStatus field I use has to be a static final int with a constant-expression initializer, and I need to check that. Within one switch, no two constants may share a value, or the build fails. That matters in the transaction handler: ERR_TRANSACTION_COMPLETED, ERR_TRANSACTION_PROCESSING, ERR_DB_UPDATE_FAILED, ERR_UNAUTHORIZED_REQUEST and ERR_PLAYER_NOT_FOUND must all be distinct. The leaderboard handler's connection-failure case takes ERR_CONNECTION_FAILED, and the transaction handler uses its own transaction constants, so I must confirm each constant carries the number its literal had. ERR_REQUEST_TIMEOUT stands for -1, which is probably a client-side timeout sentinel rather than a server status; that still needs a look.

Every message, prompt type, break and default branch stays exactly as it is. The silent ERR_TRANSACTION_COMPLETED case keeps its "no message shown" comment. The names do expose some pairings that read oddly and deserve a separate look. ERR_DB_UPDATE_FAILED shows the "Invalid account! Please relogin." text. In the merge handler, ERR_NO_REWARD_FOUND shows the same "invalid combination" message as ERR_INVALID_COMBINATION. Changing that wording is outside this refactor, which should not alter what players see. The other screens need the same import and substitutions, and any remaining raw literals elsewhere still need checking.

A test should pin down that behaviour is unchanged. For each literal that was replaced, the matching GameStatus constant must equal it. For each handler, feeding in each constant must produce the same message and WARNING prompt as before. An unlisted code must still fall through to the default branch, and the transaction-completed code must still show nothing. A successful compile is itself a useful check that no duplicate labels were introduced.